The AAC encoder that records through MediaRecorder into a pipe leaks file descriptors. When a recording stops or restarts, or when an error occurs, the pipe descriptors and the input stream read from them stay open. Repeated restarts can use up descriptors and break later recordings, so every stop, restart and error path should release them.

In the stop/restart path, the encoder resets and releases mMediaRecorder and may then call reStart(), but it never closes the input stream fin or the ParcelFileDescriptor pair in mPiple. The error path is the same: it notifies mInfoListener and goes on to the recorder cleanup, leaving the pipe open. Every restart probably opens a new pipe, so the old descriptors pile up. I'll close fin right after the recorder is released and before any reStart(). Its IOException gets caught and printed, which matches how errors are handled elsewhere here.

I'll add one helper that closes both pipe ends and call it from both paths. It returns early if mPiple is null, skips null entries, and closes each end in its own try so that one failure doesn't leave the other end open. In the error path I call it before the null check on mMediaRecorder, so the pipe is closed even when there is no recorder. I still need to check that reStart() creates a fresh pipe and a new fin, not reusing the closed ones. A test should run several stop/restart cycles and an injected error, then check that the open descriptor count stays flat.